The game fragments (the nutrition label game, and the portion, color quiz and video games) override lifecycle hooks and call framework helpers through short cryptic names like b1, L0, n0, V0, O0 and Z1. Nobody can tell from reading them which callback fires when, or what n0() returns. These fragments should use the standard, readable Fragment API names. The reload-on-hide behaviour, the label text formatting and the result screen must all stay exactly as they are. This matters for maintenance, and for making sure the overrides truly hook the framework callbacks they are meant to.

Right now the label fragment overrides b1(boolean) and L0(Bundle), and it reaches resources through n0().getString(...). The b1 override reloads a label when its argument is false, and its Javadoc says "Reloads a new label when visible is false". That matches onHiddenChanged, though the parameter name is confusing: onHiddenChanged receives whether the fragment is now hidden. So the real behaviour is that the fragment reloads when it becomes shown again. L0 only calls super and matches onActivityCreated. n0() is used wherever a Resources object is needed. The sibling fragments use it the same way, including getQuantityString, so it is getResources().

The cause is simply that these names say nothing about what the methods do. I will rename the overrides to onHiddenChanged and onActivityCreated and replace n0() with getResources(). In this file that touches getNextHandler, loadLabel and submitLabelAnswer.

I could switch to getString(id) directly, which ColorQuizFragment uses in place of t0. For this file I'll keep getResources().getString so the lines stay parallel with the plural lookups in PortionGameFragment and avoid any reformatting. I'll keep the visible parameter name as well. Renaming it to hidden would be clearer, but it's a separate cleanup, and the condition `!visible` must keep exactly its current meaning.

There is one edge case with getResources(). It throws if the fragment isn't attached. n0() was used at the same call sites, so any detached-state risk is unchanged, but getNextHandler still depends on item already being loaded. Also, once a method carries @Override with the standard name, the compiler confirms it really overrides the framework method. That depends on KeyboardAwareFragment extending the real Fragment class, which I should check. The same renames have to be made across PortionGameFragment, ColorQuizFragment and GameVideoFragment, and in the video fragment that also covers onAttach, setArguments and the Rx subscribe call. Any other subclass of KeyboardAwareFragment probably needs the same sweep. If the base class itself still defines the short names, the build breaks, so I'll look there too.

For tests, a fragment test should show the fragment, then hide and re-show it, and assert that a new label is picked and the serving-size, servings-per-container and calories-from-fat fields are filled with the formatted strings. Another test should call submitLabelAnswer and getNextHandler and check the title and ingredients strings passed to startSetupFragmentWithTitles, including false from getNextHandler. A further case should confirm that a second submission is ignored while ResultFragment is the current touch handler.